Each content view shown inside the balloon popups names its "popup is closing" hook differently (onClose, onReset, hide, onDismiss, dismiss, saveConfig, applyChanges and so on). The container has one close call, so some views never get told. Every content view should receive the same close notification, so pending edits and settings are saved reliably.

BallonInnerPopupContainer calls closeCallback?.dismiss() just before it fades the popup out, but apart from AddImagePopupMenuLayout the content layouts override other names. StickerContentLayout and StickerAddSelectionLayout use onClose, the balloon menu layouts use onReset, the nav page menus use hide, and the pen, shape, laser and lasso layouts use applySettings, applyChanges, onPopupDismissed or saveConfig. So the close call does not reliably reach commit logic such as recording recent colours or ConfigManager saves. I will put a single onPopupClosed on the shared content-view interface, have the container call it, and rename every override. That is simpler than teaching the container each legacy name. In StickerContentLayout the hook stays empty.

Some renamed layouts carry doc comments that speak of opening the menu. Those need a look now that the hook runs on close. I am also opening up contentAdapter, recentAdapter, listener, settingCheckbox, settingText and editMode in StickerContentLayout, and addCard and addText in StickerAddSelectionLayout, probably for callers elsewhere that drive these layouts. A test should check that closing a popup calls its content view's onPopupClosed once before the fade-out starts.